The incoming-call overlay must be dismissed exactly once, so a second call to dissmiss() (for example, from both a hang-up path and a timeout) causes trouble. Dismissing should be idempotent: repeat calls should quietly do nothing, so callers need not coordinate.

Right now CommWMConfig adds its contentView to the WindowManager in the constructor. dissmiss() unconditionally calls wm.removeView(contentView) and then, if chat is non-null, chat.close(). The class comment even warns it must be called exactly once. A second call asks the WindowManager to remove a view it no longer holds, which probably throws. It would also try to close the chat again. Any caller that can reach dismissal from more than one path is exposed.

I'll add a private boolean, dismissed, checked at the top of dissmiss(). It returns early if set and is set before removeView runs. I prefer this over catching the exception from removeView, because the flag also stops the chat from being closed twice. Setting the flag first means that if removeView throws, later calls still won't retry. Threading isn't addressed; I assume calls come on the main thread, so callers need no check of their own. The class comment should be updated to say later calls are no-ops. A test should call dissmiss() twice and check that removeView and chat.close() each run only once.